On the Reports screen, a custom date range can come out one day off from what the user picked. This depends on the device's time zone, so the report covers the wrong days. The period chips (today, this week and so on) are private to Reports, but the Dashboard needs the same chips. They must also handle the case where no preset is active because a custom range is in use. Reports also needs a clear error message with a retry button, and a loading placeholder that matches the rest of the app.

Today the date-range sheet turns the picker's millis into a LocalDate through `Long.toLocalDate()`, which reads them in `ZoneId.systemDefault()`. The comment there admits that the same millis can map to a different date if the zone changes. The Material date picker hands back UTC midnight of the chosen day, though. In any zone west of UTC, that instant falls on the previous local day, so `setCustomRange` gets a start and end that are one day early. The fix is to read the millis in `ZoneOffset.UTC`, the zone they were produced in. I'll change the comment to say this, so nobody "corrects" it back to the device zone. I'm not moving the conversion to a device-zone midnight, because the picker's contract is UTC, and any other zone only re-creates the same bug somewhere else.

The Dashboard is getting its own period selector, and it should look the same as the one on Reports. Rather than copy `ReportPresetChips`, I'll make it `internal` so the dashboard package can call it. Its `preset` parameter becomes `ReportPeriodPreset?`, because the active period can be a custom range with no preset behind it. In that case no chip should show as selected. `DateRangeSheetBody` receives `state.activePreset` and needs the same nullable type. The body of the chips needs a look, so a null preset doesn't match any chip by accident and doesn't crash a `when`.

Reports also needs shared state views. I'll add a `ReportError` composable that shows the message centred in `Brand.danger` with a "Coba Lagi" `TextButton`. I'll also add a `ReportLoading` composable that wraps `PositivityLoadingPlaceholder`, so the tab content can show these instead of ad-hoc UI. The wiring of these into the tab flow still needs checking where the tab content decides what to show. While I'm there, I'll rename the lowercase `reportsTabBodyItem` to `ReportsTabItemContent`, since it is a composable and should follow the PascalCase naming.

The sheet's callbacks are inline lambdas that capture `model`. I'll replace them with small handler objects kept in `remember(model)`. That way the sheet gets the same instances on every recomposition for as long as the view model stays the same, and it isn't handed fresh lambdas each time. `SelectPresetHandler`, `ApplyCustomRangeHandler` and `DismissDateSheetHandler` have to be defined with the matching function types and forward to `selectPreset`, `setCustomRange` and `dismissDateSheet`. Keying on `model` keeps them correct if the view model instance ever changes.

For tests, the most important case is the date conversion. With the default zone set to a negative offset, UTC-midnight millis for a given day must still give that day, and the same must hold for a positive offset. That covers both range ends, including a single-day range where start equals end. For the chips, a null preset should render with nothing selected, and tapping a chip should still call `onSelect` with the right preset. A UI test for the error state should check that the message shows and that "Coba Lagi" calls the retry callback.